The screen for editing a free-range device is hard to read and maintain. Its three alert dialogs (confirm removal, removal failed, disabling the parental PIN failed) are styled and wired through single-letter builder calls whose meaning is unclear, and the fragment injects itself through a generic members call rather than the component's own inject method. A maintainer cannot tell which colour goes where or what ends the chain. The wanted outcome is the same dialogs and injection behaviour, written with descriptive, documented builder and component calls, so the code is readable and matches the APIs it depends on.

Today the fragment builds its Dagger component from the component provider, attaches a FreeRangeEditModule bound to itself, and calls injectMembers(this). Further down, three methods each build a dialog with the light theme, the two TedNext typefaces and the free_range_device_alert_title title, then chain calls named Q, k, I, F and L, with the first also calling v and p. The first dialog confirms removal and calls presenter.deleteDevice(viewModel.getDeviceId()) in its positive callback. The other two report the failure to remove a device or to disable parental controls, dismiss on OK, and then show a snackbar.

The problem is that those single-letter names say nothing about intent. I can still work out each one from where it sits in the chain. Q follows title and takes a dark-grey colour, so it is the title colour. k follows content, so it is the content colour. I follows positiveText and takes either the alert-error red or the link blue, so it is the positive button colour. F takes a (dialog, which) lambda right after that, so it is the positive callback. v follows negativeText, so it is the negative colour. p takes the neutral-medium colour, which fits the divider. L comes last and has to build and display the dialog. I'll use titleColorRes, contentColorRes, positiveColorRes, onPositive, negativeColorRes, dividerColorRes and show. The same cleanup applies to injection: the component should expose a typed inject for this fragment, and I'll call that.

The three dialogs share a lot: theme, typefaces, title, title colour, content colour. That invites a shared helper or base builder. I'm not doing that here. The point is to make the existing calls legible without changing what each dialog looks like or does. Pulling out a factory would mix a rename with a refactor and make it harder to check that each dialog still gets the same colours. That could come later.

A few details need care. The final call must still display the dialog, not just build it. Otherwise none of the three alerts would appear, and the removal could never be confirmed. The confirm dialog is the only one with a negative button and a divider colour, and that has to stay so. Its positive colour stays the error red, while the two failure dialogs keep the link blue. The positive callback must remain the one that runs on confirm, so deleteDevice fires only when the user accepts. In the failure paths, showSnackbarToast still runs right after the dialog, with its own message per path.

Beyond this fragment, the component interface probably needs an inject(FreeRangeEditFragment) method declared, if it doesn't already have one. Other screens that use the same builder chain or injectMembers pattern likely want the same treatment, and I should check them. I also need to confirm that the dialog library version in the build exposes these descriptive methods.

For tests, I'd pin down the behaviour rather than the names. Tapping Remove in the confirm dialog should call presenter.deleteDevice with the view model's device id, and Cancel should not. Each failure dialog should appear with its message, close on OK, and be followed by the matching snackbar text. After injection, the presenter and other injected fields should be non-null.